In the CAN parameters dialog, programming the registers misbehaves in two ways. When the native library link fails during the first stage, an error pops up, but the handler still goes on and sends the programming commands for NNB, CRIS, BTC1, BTC2 and BTC3, which fail again on the same broken link. Also, when the protocol defines no programming command for one of these registers, the handler sends a bogus command made from a missing command plus the field text. Programming should stop cleanly after a link error, and registers with no command should simply be skipped.

Right now the earlier loop catches UnsatisfiedLinkError, shows an IspException popup, and then uses `break`. That only leaves the loop, and the comment there says so: the prog_ commands below are still sent. Each of those five steps reads `ptcl.getCommand("prog_xxx")`, appends the field text with `+=`, and passes the result to `Java2c.execCmd`. Once the native link has failed, those calls will very likely fail the same way. The order is NNB, CRIS, BTC1, BTC2, BTC3.

For the link error I will use `return` instead of `break`. I don't want to wrap the rest of the handler in a flag, and nothing after the loop is useful once the link is broken. This also skips `flip.selectMemory()`, so the memory selection is not restored on that path. That seems acceptable because the same native layer probably can't do it either, but I should check that nothing else after this point needs cleanup. The dialog stays open, and I will say that in the comment.

For the commands, `getCommand` can probably return null when the protocol does not define a key. In that case `+=` turns null into the text "null" followed by the field text, and that string gets sent. I will check each result for null and only then call execCmd with the concatenation. I will not build the command first and check it afterward, because once null is concatenated it has already become a non-null string.

A test should cover three things. With a protocol missing, say, prog_btc2, only the other four commands go out. With a full protocol, all five go out in the same order with the field text appended. A simulated UnsatisfiedLinkError should produce no prog_ execCmd calls.